The code that starts dispatch-order polling is harder to read than it needs to be. It clears the timer reference and then checks whether that reference is null. That check is always true, so the code looks as if an existing timer might be reused. It should plainly show that every start replaces the timer for the given order id, with polling behaviour unchanged.

Today `startCheckDispatchRecive` resets `mPositionIndex` to 0 and cancels any existing `mTimer`. It then sets `mTimer` to null and builds a new `PPSafeCountDownTimer` (3000) inside `if (null == mTimer)`. Because the reference was nulled just before, that branch always runs, so the condition is dead. I am removing the null assignment and the guard and assigning the freshly built timer directly. The tick listener still calls `checkDispatchOrderReciveResult(_orderId)`, `onFinish` stays empty, and `mTimer!!.start()` follows. Behaviour is the same. The comment now says "replaced" rather than "dropped".

I am keeping a fresh timer per call rather than reusing one. The listener captures `_orderId`, so a reused timer would keep polling the old order. The previous timer is still cancelled before its reference is overwritten, which should stop its ticks. A test should start polling for one id, then for another. It should check that ticks request only the second id and that `mPositionIndex` is back at 0.